The session class is full of redundant casts in its debug logging: byte arrays, boxed integers and the protocol version or error code are cast to Object or int before being appended to a StringBuilder. The compiler and IDE flag these as unnecessary, which buries useful warnings and makes the logging harder to read. I want these casts gone so the code compiles without redundant-cast noise. Nothing the session logs, sends or returns may change. This is part of a wider sweep removing the same kind of casts across the codebase.

The handshake path in the mode 1 branch, readString, the file-name encryption method, getStatusCode and the frame receive routine all build debug messages the same way. Each one inserts a prefix from UserNameKeyHandle.unscramble or KeyInfoReader.xorDecode, appends a value, and passes the result to DebugLog.warn or DebugLog.error. The appended value is often cast first: (Object) on byte arrays such as in, buff, buff2 and certChain, (Object) on Integer.valueOf(ret) and Integer.valueOf(ret2), and (int) on this.protocolVersion and this.errorCode. Those casts are what the lint complains about.

Before dropping each one I need to be sure the same StringBuilder.append overload is still chosen, because that is the only way the cleanup could change output. For byte[] there is no dedicated overload, so append(Object) is picked either way and the log still shows the array's identity string. The same holds for certChain. Its elements are passed to new String, so it is probably an array of byte arrays, and it also lands in append(Object). For an Integer, the first resolution phase allows no unboxing, and append(Object) already applies by subtyping, so removing the cast does not switch to append(int). For protocolVersion and errorCode, the surrounding code uses both as ints: getStatusCode returns protocolVersion from an int method, the switch handles -1, and errorCode is returned as an int. So they are probably int already, and append(int) is selected without the cast. If either turned out to be a byte or short, widening would still select append(int). The one case that would change output is a char field, and I should confirm the declarations before committing.

I leave the (Object) cast on result alone. result is a StringBuffer, and StringBuilder has an append(StringBuffer) overload. The text would come out the same, but the cast is not redundant in the compiler's eyes, because it changes which method is called. Removing it is a separate decision and not needed to silence the redundant-cast warnings. I am also not touching the logging itself. The identity-string output for arrays is arguably useless, but changing what gets logged goes beyond a behavior-neutral cleanup.

I could instead suppress the warning with an annotation or turn the lint off for this class. That keeps the clutter and hides future real warnings, so I prefer removing the casts where they are provably no-ops. The same sweep applies elsewhere. A (byte) cast on an element already read from a byte buffer goes. So do (int) casts around masked byte expressions in a length calculation, since the masking already yields int. Typed null returns like (byte[][])null in methods whose return type is byte[][] also go, because the return type already fixes the type.

The other calls in these methods stay as they are: sendFrame with 103 and 105, checkResultCode, parseSessionInfo, the early returns on errorCode and ret, and the ParseException handling. The changes are confined to expressions inside log-message construction, so control flow is not touched.

For verification, the class should compile with cast linting enabled and report no redundant casts in these methods. A behavioral test should drive the mode 1 handshake and the encryption path through a stubbed connection. It should then assert that the frames sent, the codes returned and getStatusCode's value are unchanged, and that the logged messages match what was produced before for the same inputs.